The submit-without-document screen gets its view binding through a delegate typed to BonusDetailBinding. Yet the layout it inflates, the one for submitting a measure without a document, belongs with SubmitButtonBinding. The binding type the fragment sees should match the layout it inflates. Callers should still always get a non-null binding or an exception.

Right now ViewBindingProperty is hard-wired to BonusDetailBinding. It takes an inflater that returns that type, builds a ViewLifecycleBinding with BonusDetailBinding::class, and in getValue turns a null from the backing binding into UninitializedPropertyAccessException. BindingInflater calls BonusDetailBinding.inflate. MeasureSubmitWithoutDocumentFragment declares its binding as BonusDetailBinding. The generated inflate that loads fragment_massnahme_einreichen_without_document currently sits on BonusDetailBinding, though, and the typed inflate for that layout belongs on SubmitButtonBinding. So the class is the wrong binding for this screen.

I retype the delegate to SubmitButtonBinding in every place it appears: the inflater parameter, the ReadOnlyProperty type argument, the class literal passed to ViewLifecycleBinding, and the return type of getValue. The constructor arguments, the true flag, and the null-to-exception behaviour stay the same. I could make the delegate generic over the binding type, but the class literal passed to ViewLifecycleBinding would then need a reified or extra parameter, so a direct retype is simpler. BindingInflater and the fragment's binding declaration must move with it. SubmitButtonBinding has to gain the two inflate overloads, and BonusDetailBinding's inflate probably still needs a look. A test should check that the fragment's binding is a SubmitButtonBinding and that access before the view exists throws UninitializedPropertyAccessException.